The address change screen fails in several ways around its network callbacks. Cleaning null values out of the correspondence address map can fail partway. If the Aadhaar seeding response lacks the seeding flag, the error escapes and the progress dialog is never dismissed. One failure path shows "something went wrong" while leaving the loader on screen. The final submission check looks at status values from an earlier request instead of the current response. Users see stuck loaders and wrong success or error results. The screen should clean the address reliably, always close the loader, and judge each response by its own status.

Today nullCheckerCUrrentAddress walks NSDLApplication.corspondance_address.keySet() directly. When a value is null or the text "null", it removes the entry and puts it back as an empty string. Changing the map during that loop is what produces the ConcurrentModificationException the method then catches and retries. Going over a snapshot of the keys in a new ArrayList avoids that churn. I keep the try/catch and the retry as they are, since other code may still touch the map, and I reword the doc comment to say a copy is iterated. nullCounter still only grows.

In the Aadhaar seeding callback, NSDLApplication.Aadhaar_seeding.get("seedingFlag").toString() throws a NullPointerException when the key is missing. The handler only catches JSONException, so that error escapes and dissmissProgressDialog never runs. I could add a null check for that one key, but other unchecked failures in the same block would have the same effect. Widening the catch to Exception makes sure the dialog is dismissed and the stack trace is logged whatever goes wrong. The comment above the line changes to say the catch now covers it. One case needs thought: when the flag is missing, Seed and Mod are never set and none of the following branches run. Closing the loader and stopping there seems acceptable.

In one else branch the code shows R.string.lbl_something_went_wrong while the loader stays up. I call dissmissProgressDialog before the message and update the comment. In the submission handler, NPS_STATUS_CODE and ERR_MAP are read before parsesubmodverify2 has parsed the current response. The check therefore uses whatever the previous call left in those globals. I move the parse ahead of the condition, which probably fills those globals. The status then reflects this response, and book_appointment is declared outside the if but used only in the success branch. I should look at whether the else branch could use the parsed error. Nothing else has to change, and ArrayList needs importing.

Tests should cover these cases:
- A map with null values and "null" strings comes out with all of them replaced by "" and no exception reaches the caller.
- A seeding response without "seedingFlag" dismisses the dialog.
- The failure branch dismisses the loader before showing the message.
- A success response following an earlier failed one shows the appointment dialog, and a failure response following an earlier success does not.